Screens that take their colours from the ui.ui.theme LocalColors get a separate, hard-coded default palette. The rest of the app reads its colours through app.theme's ThemeAccessor. The two sources can disagree, and changes to the app theme never reach those screens. Every screen should draw from the single app palette so colours stay consistent.

Today LocalColors is a staticCompositionLocalOf whose default is a private AppColors instance, AppColorPalette, with fixed values such as cardBackground = Color(51,51,51), Accent and Primary. Meanwhile ThemeAccessor reads the ColorScheme behind ColorPalette.LocalColors. Two locals with two palettes means any screen reading LocalColors.current sees its own frozen colours unless something provides it separately. I could provide both locals from the theme wrapper, but that still leaves two objects that drift apart. Instead I make LocalColors simply refer to ColorPalette.LocalColors. Then there is one local and one ColorScheme, and I drop AppColorPalette and the staticCompositionLocalOf import.

The catch is that LocalColors.current changes type from AppColors to ColorScheme. So ColorScheme needs the names screens already use: cardBackground, labelColor, scrim, steel, plus textColor(), baseWhite() and iconTint(). These map onto slots of the same role. cardBackground is a MutableState there, so call sites that used it as a plain Color probably need .value or cardBackground(). I still need to check each usage, and whether AppColors or colorStates still have callers. A test should confirm that LocalColors is the same local as ColorPalette.LocalColors, and that a composable reading it sees the same colours as ThemeAccessor.colors.